The share detail screen misbehaves in a few places. It can show "揭晓时间: null" when a trade has a start time but no close time. Tapping the participation details can crash when the trade has no target user. Reloading the share appends to the previous image list instead of replacing it. Each of these should be handled cleanly.

The publish-time label is guarded by a null check on trade.getStartTime(), but the text it sets comes from trade.getCloseTime(). A trade that has started but not yet closed therefore shows "揭晓时间: null". The guard should test the same value it prints. In the to_detail click listener, the URL is built only when getTradeNo() is non-null. That URL also calls trade.getTargetUser().getId(), so a trade with no target user throws a NullPointerException. I'll require both values before building the URL. When they are missing, the intent still gets its title and opens without a url extra. I should check how WebOnebuyActivity handles that case.

For the images, llQuImag.removeAllViews() already clears old views so a retry doesn't stack them, but imgList is never reset. A second load probably leaves stale or duplicated entries behind, and any index-based lookup into that list would then drift. Clearing imgList alongside the views keeps the two in step. A test should cover three things: a trade with a close time and no start time shows the close time, a trade with a trade number but no target user does not crash on tap, and a reload leaves imgList with exactly the current images.